Every journey test repeats the same setup before loading the game registries: it forces background tasks to run synchronously, then loads them. Forgetting that first line in a new test likely leaves async work pending and the test flaky. I want the shared helper to own that setup, so each test needs just one call.

Right now each Robolectric journey test calls ShadowPausedAsyncTask.overrideExecutor(MoreExecutors.directExecutor()) and then FirstRun.loadRegistries(). Some do it in a @Before method and some, like longChoiceCreatesCharacterWithoutStartingSkills, at the top of the test. The helper's job is to get a test to a ready game state, so needing a separate executor override before it is a hidden precondition. I plan to fold it into the helper and give the helper a clearer name, NewGame, that keeps loadRegistries, create and openSelection. I prefer this to a shared base class or a JUnit rule because the tests already go through these static calls, and it keeps each test's setup to one line.

Every test then drops the override line and its MoreExecutors and ShadowPausedAsyncTask imports, and switches its FirstRun calls to NewGame. I still need to check that NewGame.loadRegistries sets the direct executor before anything queues a task, because create and openSelection depend on it. Tests that build an activity directly, such as TutImmersionActivity here, also rely on it. The existing assertions stay as they are and should pass unchanged. That shows the setup moved without changing behaviour.